On the tablet layout of the new-order screen, opening a new newspaper can leave the view scrolled partway down. The scrolling header and footer should reset so the new newspaper shows from their top, and readers do not land mid-page.

The binding for the new-order layout already exposes optional views such as mastheadContainer and mastheadHeader. These are nullable fields looked up with ViewBindings.findChildViewById, because they exist only in some layout variants. Nothing gives the screen code a handle on the tablet's scrolling header and footer, so when the newspaper changes it cannot scroll them back to the top. I add scrollHeader and scrollFooter as nullable views found by R.id.scroll_header and R.id.scroll_footer. I keep them as plain View rather than a specific scroll container type, since the variants may differ. They are nullable because the phone layout probably lacks these ids, and using required() would throw there.

I still need to add those ids to the tablet layout XML. The fragment or activity that handles a newspaper change must null-check both views and scroll each one to its top. A test should confirm that after switching newspapers on a tablet both views are at scroll position zero. It should also confirm that the phone layout, where both views are null, still works without errors.